The email step composable still refers to several core types through packages with unclear names like compose, functions, parameters, qualifiers and lang, instead of the real Compose runtime, Kotlin and Koin types. Sibling screens, such as the navigation, gallery and settings menu screens, are being moved onto the real library types, and this one should match them. It should use the real composer, restart scope, function, parameter holder, Koin scope and Unit types, so readers and the compiler see the true APIs. Its behaviour must stay exactly the same.

Right now EmailScreenKt imports Composer and RecomposeScope from a package called compose, Function0 from functions, ParametersHolder from parameters, Qualifier from qualifiers and Unit from lang. Those names hide which library each type belongs to. The other screens in this effort already use androidx.compose.runtime.Composer and ScopeUpdateScope, kotlin.jvm.functions.Function0, org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and kotlin.Unit. So I am pointing this file's imports at those same types.

Two changes go beyond the imports. First, the value from QualifierProvider.currentQualifier is passed to ViewModelResolver.resolveViewModel in the same argument position where NavigationScreenKt passes a Koin Scope. That value is probably a Koin scope and not a qualifier, so I type the local as Scope. I keep the variable name qualifier so nothing else in the method has to move, though the name is now misleading and could be renamed later. I still need to check that currentQualifier really returns a Scope. Second, endRestartGroup returns a ScopeUpdateScope, so the local that receives it takes that type. The null check stays, so nothing is scheduled when no restart scope was registered. The restart lambda still captures viewModel3, so a restart reuses the view model that was already resolved.

I leave the other imports alone, including ChangedFlags, Intrinsics, Reflection and ParametersFactory. These edits only touch types, not control flow. The thing to confirm is that the file compiles against the real runtime and Koin types, and that the resolve call's argument order still lines up. A test should show two things. The email screen resolves EmailViewModel when none is passed. A recomposition also keeps the same instance.